The login flow test covers registration, SMS codes and password login, but it never touches the "forgot password" path. A broken reset screen, or a server that sends reset mails to addresses nobody registered, would go unnoticed. I'd like the test to go from the password login screen into the forgotten-password screen. It should check that an unknown e-mail address gets no confirmation and no mail. It should also check that a registered address gets the "mail sent" state and exactly one reset mail on the server side. The rest of the test should then carry on as before.

Right now the test registers one phone account, walks through code login and logout, and then opens LoginActivity from MainActivity to try a wrong password. Nothing in it reaches the forget-password entry point on the login screen. The only account it creates is a phone number, and a reset mail needs an e-mail account. So the scenario first needs a second registration, done with the same buildRegisterRequest call and ApiClient.REGISTER_USER that the phone account uses but with an e-mail address. I'll put the address in a constant next to PHONE, and update the opening comment so it still describes what gets registered.

The natural place for the reset check is right after the test asserts the "密码登录" title. From there I click tv_forget_password and wait for ForgetPasswordActivity. Then I type an unregistered address into btn_forget_email_edit and press tv_action. A negative result has nothing to wait on, so I pause for a fixed time and assert that cl_empty_layout, which is probably the "mail sent" panel, is still INVISIBLE. A fixed pause is weaker than a condition, but any polling loop would have to wait just as long to prove a negative, so the pause is the honest choice. For the registered address I can poll with until() until the layout turns VISIBLE.

Seeing the panel only proves the client's side. What the server did is the real point, so I also assert that Server.accounts().byAccount(MAIL).resetMails() equals 1. That single count covers two things: the ghost address added no mail to the registered account, and the real request sent exactly one, not zero and not a duplicate. I still need to look at the stub's Account to confirm resetMails() exists and counts the way I expect.

Afterwards I call onBackPressed() on the forget screen. That should return to the same LoginActivity instance, so the existing wrong-password and right-password steps can keep using `login` unchanged. I should make sure that going back really leaves that activity in the foreground. The new code also needs imports for ForgetPasswordActivity, and for View to read the visibility constants.